Tapping a sound row twice while its stream is still buffering starts a second download and a second player for the same sound, so it can play twice and the extra player is never cleaned up. A failed attempt (bad URL, network error) also leaves a player behind instead of freeing it. Repeated taps or failures therefore pile up native media resources. While a sound is loading, further taps on the same row should do nothing, and every failed attempt should clean up after itself while still allowing a retry. There is also a method near `startPlackbackServer` whose final result should report `false` rather than `true`.

Right now `startPlackbackServer` only checks `activeMediaPlayers` for the row id before launching a `MyTask`. The task puts its player into that map only after `prepare()` and `start()` succeed, so there is a window of the whole buffering time in which the id has no entry and every tap launches a new task. Meanwhile the task's constructor already registers its progress bar in `activeProgressBars`, and `onPostExecute` hides the bar but never removes it. In `doInBackground` the `MediaPlayer` is created inside the `try`, and neither catch branch releases it. The IOException branch returns an empty string and the other branch falls through. Either way the player is simply dropped.

The pending state already exists, as the progress-bar entry. So rather than adding a separate "loading" set, I make that entry mean "a task is in flight". `startPlackbackServer` launches only when there is no player and no progress-bar entry for the id. `onPostExecute` removes the entry after hiding the bar, so once a task ends in success or failure the id is free again. `stopPlayback` keeps hiding bars without removing them, and its comment should say they stay until their task finishes. One consequence is that after a stop, taps on a row that is still buffering are ignored until that task completes. Removing the entry in stop instead would reopen the double-start window.

To release on failure, the player has to be declared before the `try` so that both catch branches can call `release()`. The put into `activeMediaPlayers` is the last step, so a failed attempt never leaves a released player in the map. Separately, the method just before `startPlackbackServer` ends its try/catch with `return true`. That should become `return false`, probably so callers can tell nothing was played. Its callers still need a look. The looped-track class also releases its per-track player and stops flushing a track that is not playing, as part of the same cleanup.

A test should tap the same row twice before preparation completes and check that only one task and one player exist. It should make preparation fail, check that the player is released, and check that a later tap starts a fresh task. It should also check that once a task finishes, its id is gone from `activeProgressBars`.